Server-driven forms can't be shown as a list of steps yet. Other row types, such as listings and photo thumbnails, can already be bound onto an adapter view holder, but there is no way to show a form step, its validation errors or its click handling in the list. We want form steps to render like the other rows.

Rows in this adapter are bound through small extension functions on com.galraro.sdk.ui.list.AdapterViewHolder. Each one forwards a typed model to the generic bindData(id, value) under a fixed binding variable id: a Listing goes under its own id, and a ListingImage goes under 93. A form step layout, item_form_group, needs three things bound: the FormGroup itself, its FormErrors, and a click listener. Today nothing passes any of them to the holder, so callers would have to use raw ids at every call site. I'll add typed wrappers that bind the group under 51, the errors under 42 and a View.OnClickListener under 63, and note those ids in a KDoc like the thumbnail one.

The errors and the listener are nullable. A step with no errors, or with no click handling, binds null, and that null must reach the layout so that the errors or handler from a recycled row get cleared. I'm naming the listener function bindListener, not another bindData overload. A nullable OnClickListener overload next to nullable FormErrors would make a bare null argument ambiguous. I need to check that 51, 42 and 63 match the generated binding ids for item_form_group, since a wrong id fails quietly. The adapter that creates these rows also has to call the new functions. A test should bind a group, null errors and a listener, then check the values under each id.